The settings screen code is hard to read because of unclear names. The private helper that formats push-consent timestamps for the agreement-date labels and the agree/deny alerts is called only by a numbered suffix, so nothing says it produces a date with a time. The small helper functions that load the auto-login key and send info/ad push agreement name their activity parameter with a clipped abbreviation. I want these names to say what they are, so the code reads clearly and is easier to maintain. What users see, and the strings built, must not change.

Inside the settings activity, the push-status handling fills two agreement-date labels, txtAlramRsvDate and txtAlramEventDate. It also builds the body text for the agree and denial alerts in the "info", "ad" and "all" job types. Every one of those places formats the server timestamp through a private helper named getPushInfoDate2. Its doc comment says what it does: it takes "yyyyMMddHHmmss" and returns "yyyy.MM.dd HH:mm", dropping the seconds. Null, empty or shorter-than-14-character input gives an empty string, and the code branches on length > 13.

The trouble is only the name. A trailing "2" tells a reader nothing about the output. The thing that sets this helper apart is that it keeps the hour and minute, not just the date. The suffix probably means there is a sibling date-only formatter somewhere in the class; I still need to look and confirm. Either way, a reader at a call site should not have to jump to the definition to learn that the label will show a time. So I'll rename it to getPushInfoDateTime, which says exactly that.

I could leave the old name and fix it with a comment, or add a wrapper with the new name. A comment does not help at the call sites, where the confusion actually is. A wrapper leaves two names for one thing. The helper is private, so a straight rename is contained. The callers are the eight formatting sites in the push-result handling: the two label texts and the six alert bodies built from push_alert_text and push_denial_alert_text. All of them must move to the new name in the same step, or the class won't compile. The body and the doc comment stay as they are, since the contract they describe doesn't change.

The same clean-up applies to the small top-level helpers in the setting package. loadAutoSignInKey, infoPushDeferred and adPushDeferred each take a SettingActivity parameter named activ. I'll rename it to activity in each. loadAutoSignInKey still reads chkLoginAuto.isChecked when it is called and passes the result to loadGetAutoSignInKey. The two deferred helpers still call agreeInfoPushAsync and agreeAdPushAsync with the given pushSeq and the fixed "Y" flag. Their doc comments already describe that, and none of that behavior changes.

For edge cases there is nothing new, because no logic moves. Null and empty input still give "". Input of 13 characters or fewer still falls outside the length > 13 branch, and the doc comment says it gives "". The placeholder replacements for {date} and {type} are untouched, so the alert text stays identical. One thing to check is callers that pass these parameters by name. Those would break with the new parameter names. The parameter is the first positional argument, so most call sites probably pass it positionally, but I'll search the project to be sure.

A test should pin down the formatter's contract under its new name. "20240102030405" should come out as "2024.01.02 03:04", and null, empty and too-short strings should each give "". A test should also check that the agreement-date labels read the push_agree_date prefix followed by that formatted value. That way a later change can't quietly swap in the date-only variant. For the deferred helpers, it is worth checking that they still forward pushSeq with "Y" to the matching view-model call. Because the helper is private, the formatter test will probably have to go through the label text.